The static animation helpers in RocketView's companion object call their first parameter `callback`, even though it is the RocketView being animated, not a callback. Anyone reading `animateHoverOffset(callback, animation)` at a call site, or the body that sets `callback.translationY`, has to stop and work out what is meant. I want these helpers to name that argument for what it is, so the animation code reads plainly. Nothing else should change: every helper should set the same properties to the same values and invalidate the view exactly as it does now.

RocketView's companion object holds seven `@JvmStatic` helpers. They are `updateProgress`, `animateLaunchOffset`, `animateResetOffset`, `animateShakeOffset`, `animateHoverOffset`, `animateFallOffset` and `updateFireScale`. Each takes a RocketView and a ValueAnimator, reads `animatedValue` as a Float, writes it into a property on the view, and then calls `postInvalidate()`. The properties are `progress` and `scaleX`, `translationY`, or `fireScaleX` and `fireScaleY`. The RocketView parameter is named `callback` in all seven. That name suggests a listener or interface. In fact the argument is the target view, which makes bodies like `callback.translationY = ...` harder to read than they need to be.

The fix is to rename that parameter to `view` in all seven helpers and change nothing else. The arithmetic stays exactly as it is, for example `0.767f + value * 0.191f` and `0.966f - value * 0.193f` for the fire scale, and `1 - value` for `scaleX`. The second parameter is already called `animation`, which is clear enough, so it stays. I could also merge the five identical translation helpers into one, since their bodies match. I am not doing that. Each name says which phase it drives, callers such as the hover and fall animators in the phone boost scan screen refer to them by name, and merging them would widen a cleanup into a behaviour-adjacent change.

Renaming a Kotlin parameter does not change its signature for Java callers. It only matters to Kotlin callers that pass named arguments. The existing call sites I know of pass the arguments by position, as in `RocketView.animateHoverOffset(rocketView, it)`. Still, I should search the project for any `callback =` named argument to these helpers before I treat the change as source-compatible. Similar helpers in LineDownView use the same misleading `callback` name, and it makes sense to rename them the same way so the convention is consistent.

Nothing here changes at runtime, so no new test is needed. If there is a test at all, it should check that each helper still sets the expected property from `animatedValue` and invalidates the view. For example, `updateProgress` with 0.25 should give `progress` 0.25 and `scaleX` 0.75. A compile of all callers is the main check.